When an article image view is reused for an article that has no focus point, it keeps the crop offset left by the previous article. The image ends up cropped around an unrelated spot. Articles without a focus point should always show a centred crop.

Right now the image-loading helper in ImageUtils calls loadImageWithPlaceholder and then calls setCropOffset only when both focusPoint and imageView are non-null. When focusPoint is null it never touches the offset. A recycled ArticleFocusImageView therefore keeps whatever x and y it was last given, so a view that showed an off-centre article crops the next article the same way. The fix is to always set the offset whenever there is a view. That means the focus point's x and y when present, and the centre otherwise.

For the centre I want the view's own DEFAULT_HORIZONTAL_OFFSET and DEFAULT_VERTICAL_OFFSET, both 0.5f, rather than copying 0.5f here. That keeps the "no focus" value tied to the view, but those constants are private in its companion object, so they have to become public. A test should bind a view with a focus point, then bind it with null, and check that the offset is back to 0.5/0.5. A null imageView should still do nothing.